The generated Room DAO implementations for favorites and fillers declare their list-insert and list-delete methods with wildcard list parameters (List<? extends ...>). These signatures no longer match the DAO interfaces they implement, and they should match again so the code compiles.

In the favorites DAO implementation, insertAllFavorites and removeAllFavorites take a List<? extends FavoritesEntity> plus a Continuation. The filler DAO implementation has the same problem with insertFillers. Kotlin writes a List<T> parameter as List<? extends T> in Java, unless the declaration suppresses the wildcard. So when the DAO interfaces are built with invariant List<FavoritesEntity> and List<FillerEpisode>, these @Override methods no longer override anything and compilation fails. I make the implementations take plain List<FavoritesEntity> and List<FillerEpisode>. I leave the CoroutinesRoom.execute bodies as they are.

I change the implementation to match rather than add a wildcard back to the interface, because the interface-side shape probably comes from a deliberate change elsewhere that still needs a look. The DAO interfaces and any callers should be checked to confirm they pass exactly these list types. A build of the DAO module, plus an insert-then-remove round trip for favorites and an insert test for fillers, should show the overrides resolve and still work.